The feed adapters still build against an in-house copy of RecyclerView whose methods have short, unclear names such as j(). The rest of the feed module is moving to the standard support-library RecyclerView, so this adapter must move too or the module will not compile. The "tap to refresh" footer taps and the banner play/pause calls must also match the listener and banner controller APIs that callers use now. Otherwise refresh-on-tap and banner auto-scrolling break.

Right now ZakerFeedAdapter imports com.dradenix.recyclerview.RecyclerView. onBindViewHolder switches on holder.j() to pick the header or item layout. The two footer click handlers call listener.onLoadMore(), and resumeAds/pauseAds call startAutoPlay/stopAutoPlay on adController. The touch callback, the second adapter and BaseFeedFragment are all moving to android.support.v7.widget.RecyclerView. Holders passed into this adapter will then be support-library types, so j() stops existing. The matching call is getItemViewType(), and FeedItemTouchCallback already uses the same mapping for its source/target check. BaseFeedFragment's anonymous FeedBaseAdapter.ActionListener overrides only onComplete(), which scrolls to the top and starts a silent refresh. That probably means onComplete is the callback the interface declares now, so the footer taps should call it. ZakerFeedAdapter2 makes the same switch from onLastPositionClick. The banner controller is renamed the same way in both adapters, to startAutoScroll/stopAutoScroll.

I'm keeping the guards exactly as they are. Taps still do nothing when listener is null. resumeAds still starts scrolling only when adController exists and bannerFeeds is non-empty, and pauseAds stops it whenever the controller exists. I still need to check any other holder calls in this file, such as position lookups, against the support-library names. A test should pin down three things: the header versus item branches in onBindViewHolder, that both footer taps reach onComplete on a set listener, and that resume/pause drive the controller only under those conditions.